The two power-contrast chart tests wait for the chart to reach exactly two data sets by polling `app.until` with a 20-second deadline. A failure then shows up only as a bare `assertTrue` failing: it does not say how many sets the chart actually drew, and "not there yet" cannot be told apart from "wrong". The tests should let the screens finish their loading the same way the other home-screen tests do, and then assert the exact count, so that a wrong count fails clearly with the expected and actual values.

In both tests, after the activity comes up (`AllDevicePowerContrastActivity` from the home chart, `FromDetailAllDevicePowerContrastActivity` from an intent carrying start and end times), the code polls `sets(power.findViewById(R.id.chart_power)) == 2` for up to twenty seconds and asserts the boolean. If the chart ends with one set or three, the failure message says only that a condition was false. The wait also mixes two concerns: letting the requests and drawing finish, and checking the result.

`CompanyHomeJobsTest` already offers a `settle(app)` helper, and this test imports several helpers from it already: `byText`, `closeDialogs`, `openHome`, `sets` and `tap`. It probably drives the app until pending work is done. Reusing it keeps the tests consistent with their neighbours, and it lets me replace the polled condition with `assertEquals(2, sets(...))`, which reports the actual count. I am not adding a new wait helper here, because one already exists.

The risk is that settling returns before the chart has its data. `settle` has to cover the backend reply and the chart redraw, or the assertion may see zero sets. That needs a look in `settle` itself before I rely on it. The rest of each test stays as it is: the texts, `shows` for 冲压机 and 布袋除尘器, and the recorded requests to `lineWarnEquipPower` and `lineEquipPower`. What the tests should pin down is that each screen draws exactly two series, one per device, once loading is complete.